The PageInfo setters and three-int constructor take parameters named i, i2 and i3. Callers cannot tell which argument is the page size, offset or total count without reading the body. Rename the parameters to match the fields they set so the argument order documents itself.

Today setOffset, setPageSize and setTotalCount each take an int named i. The constructor PageInfo(int i, int i2, int i3) passes i to setPageSize, i2 to setOffset and i3 to setTotalCount. That order is pageSize, offset, totalCount. The names say nothing about it, so a caller or an IDE hint shows three anonymous ints. Swapping two of them still compiles and gives wrong paging. The same problem exists in sibling request structs such as PageControlView, ScheduleVideoReq, GiftJournalReq and MyLantaRenReq, which are getting the same renaming.

I give each parameter the name of the field it assigns and keep the existing this.field assignment form. I keep the parameter order and all behavior as they are. Reordering the constructor to match tag or declaration order would be a clearer API, but it would silently break existing callers that pass the current order. A test should pin the mapping: after PageInfo(pageSize, offset, totalCount), the getters return those values in those slots.